The constant that holds the shared preferences file name is called VERSION_NUMBER, in both the quote image screen and the main activity. It is not a version at all, and the doc comments have to warn readers about this. That is confusing, especially since the main activity also handles a real version code. The constant should be named for what it is. The stored preferences must keep working exactly as they do today.

Right now QuoteImageActivity declares VERSION_NUMBER = "ad_pref" and uses it in onCreate to load pref. It uses it again in the inner setQuoteOfTheDay, which reads "pref_quote_id" and only picks a quote when it gets "no_quote". MainActivity has a twin constant with the same value and a "despite its name" comment. That class also deals with an actual version code that triggers deleting the database file, so a constant called VERSION_NUMBER next to that logic could easily be mistaken for it. I'm renaming both constants to PREF_NAME and trimming the doc comments, since the apology is no longer needed. I'm keeping two separate declarations rather than merging them into one shared constant, to keep this a pure rename.

The string value "ad_pref" must not change. It is the on-disk file name, and changing it would orphan the saved ad timing and quote-of-the-day values for existing users. Every reference needs updating: QuoteImageActivity's two uses, MainActivity's onCreate, both action_day_quote branches and its setQuoteOfTheDay, DailyAlarmReceiver reading "pref_quote", and the test helper TestSupport.prefs(). Whether it compiles is the main check. A test should still confirm that TestSupport.prefs() reads the same file the activities write, so a stored "pref_quote_id" survives the rename.